The P2P order tabs in the shared tab pager should open order list pages that always carry the right tab, built the same way as the app's other fragments and dialogs. Today the pager builds these pages on its own, apart from that shared creation path.

For the P2P branch, TabPagerAdapter maps the page position to a P2POrderTabEnum tab. Position 2 gives CANCEL, and any position that matches no case falls back to ALL. It then calls P2pOrderListFragment.newInstance(tab). Elsewhere in the project, fragment and dialog creation is moving into dedicated factories, and companion newInstance methods become thin delegates. The order list page should go through P2pOrderListFragmentFactory.newInstance(tab). I could add a delegating companion method to P2pOrderListFragment, but the adapter is the caller here, so I point it straight at the factory and swap the import to match. That leaves the rest of the position-to-tab mapping unchanged.

I still need to confirm that the factory's newInstance takes the same tab type the enum's tab property gives. I also need to confirm it stores the tab in the fragment arguments. FragmentStateAdapter rebuilds pages after process death, so an argument kept in a field would be lost. A test should pin down that position 2 yields a page whose tab argument is CANCEL and that an out-of-range position yields ALL. It should also check that the argument survives re-creating the fragment.